The game's instrumented tests stop at reaching the first round. Nothing checks that a round plays its target note once, that the replay button plays it again, that dragging the note snaps it to the nearest staff pitch, or that tapping the note submits an answer and then returns to listening. The scoring rule is also untested: every fourth right answer raises the level, up to 100. A frame drawn just before the game loop pauses should stay visible during the pause. These round behaviours need coverage so that regressions are caught.

Right now the Robolectric test taps once, waits for the tutorial colour, taps again, and waits until the current screen is a GameScreen. Past that point nothing is asserted. The round is where the game actually lives. A target pitch is played, the player drags a note onto one of nine staff positions, and a tap on the note answers. That flow is untested. So are the level rules in Session.

The hard part is hearing which sound played. Robolectric's stock ShadowSoundPool records playbacks by path. The game most likely loads its notes through an AssetFileDescriptor, which carries no path, so those playbacks can't be told apart. I'll add a small ShadowSoundPool subclass whose load(AssetFileDescriptor, int) hands off to the path-based load with a key of "@" plus the descriptor's start offset. Each ogg sits at its own offset in the resource apk, so the key is unique. The test builds the same keys by opening "audio/f5.ogg" through "audio/e4.ogg" with openFd, indexed 0 at the top down to 8. I could add a test hook or getter to AndroidAudio instead, but that touches production code for a test's sake. So I'll read the private soundPool field by reflection and extract the shadow.

I'll fold the tap-through into a startRound helper. The existing transition test becomes a call to it. The helper waits until screen.listen turns false, so each test starts when the round takes answers. Checks that must wait for the game go through waitFor, because the game loop runs on its own thread.

The tests then pin down three things. First, the target's key has exactly one playback when the round opens. After clearPlayed, pressing at (360, 1060) plays it again and sets screen.button. Second, pressing the note at y 640 and moving to 520 puts its top at 424. The nearest pitch is 2, at 416, so notePitch must become 2 and noteY 416. I also check for the face colour at (400, 430) to show it was redrawn there. Third, a press followed by a 10-pixel move still counts as a tap, since moves of 12 pixels or less are taps. That tap must play pitch 4 and the target, then go back to listen. It must also leave notePitch at 4. The target is random, so progress should be 1 only when the target happens to be 4, and 0 otherwise. I write that assertion as a conditional rather than fixing the seed.

The face colour check raised a concern. The game probably draws a frame and then calls delay while a note sounds. If that frame isn't presented before the thread sleeps, the pixels the test samples stay stale for the whole pause. So AndroidGame.delay should call renderView.showFrame() before sleeping. I need to check that showFrame is safe to call from the loop thread mid-update, and that it doesn't present a frame twice at ordinary frame boundaries.

Session gets a plain unit test, with no Android involved. Three right answers and then a wrong one should leave progress at 3 and level at 1, so a miss doesn't reset progress. One more right answer should bring progress back to 0 and level up to 2. With level set to 100, four more right answers must leave it at 100. That pins down the cap.